When the stored device list on the IMEI entry screen can't be parsed, saving a new device silently replaces all saved devices with just the new one. Users lose their saved devices without warning. Instead, saving should leave the stored list untouched and tell the user it couldn't be read.

Right now, when listJson is non-blank, the screen parses it with Gson into a MutableList<Device> using the TypeToken. Any exception during parsing is caught and turned into an empty arrayListOf(). The save that follows then writes a list holding only the new device. The old JSON, which might still be recoverable, is overwritten. The comment even says so. That trade-off is what I want to reverse.

In the catch branch I'll call showAlert with ctx and a Persian message saying the saved device list couldn't be read. Then I'll return before anything is written, so the stored value stays as it is. I'm not falling back to an empty list, because that fallback is exactly what causes the data loss. Blank or null JSON still starts an empty list, which is correct for a first save. Duplicate IMEIs are still appended, and that is outside this fix. A test should store malformed JSON, attempt a save, and assert that the stored string is unchanged and the alert appears.